The ad SDK's view code still imports Lottie classes such as LottieAnimationView, LottieCompositionFactory, FontAssetDelegate and TextDelegate from a vendored com.vivo.mobilead.lottie package. These views should build against the standard com.airbnb.lottie library instead, so animation rendering depends on the upstream library.

This view file imports FontAssetDelegate, LottieAnimationView, LottieComposition, LottieCompositionFactory, LottieListener and LottieTask from com.vivo.mobilead.lottie. At least one other file imports TextDelegate from the same package. The class names match the public Airbnb Lottie API. So the simplest fix is to repoint the imports at com.airbnb.lottie and leave the call sites alone. Wrapping or adapting the classes adds nothing when the names and signatures probably line up.

The risk is API drift. The vendored copy may differ from the upstream version the build will pull in. Listener generics, LottieTask callbacks and the signatures of FontAssetDelegate and TextDelegate all need to compile against it. The build also has to declare the com.airbnb.lottie dependency. Any remaining references to the old package elsewhere need a search. A test should inflate this view, load a composition through LottieCompositionFactory and confirm the animation plays and fonts and text resolve.